When the app exits, MonitorManager leaves its monitoring state in place. Pending remote data is not flushed, and the block monitor stays hooked into the main looper. Exiting should flush, unhook and go back to the idle state, while keeping the config so monitoring can start again later.

Right now MonitorManager has a reset() path but nothing that the exit handler (ExitGlobalImpl) can call to wind down cleanly. Once initServerOpt has installed a real MonitorServerOpt, the BlockCanaryManager printer stays attached to the main looper after exit. Any buffered data in remoteOpt is also never flushed. I want a release() that does three things: flush remoteOpt if it is present, detach the looper printer only when serverOpt is a MonitorServerOpt, and then put back the same idle opts the constructor uses, NoopServerOpt and a fresh RemoteMonitorOpt.

I'm leaving the config untouched so start() can rebuild the opts. One caveat: BlockCanaryManager.install probably runs only once per process, so after a restart the printer is not re-attached. I'll write that in the doc comment. The exit handler still needs to be wired to call release(). Tests should check that the flush happens, that a Noop serverOpt does not detach the looper, and that the opts are idle afterward.